AppCloneManager's config loading and the upgrade MD5 check each carry their own hand-written stream-reading loops. These duplicate helpers the project already has. I want both to use the shared utilities, so there's one tested place for reading and hashing and less boilerplate to maintain.

readConfig in AppCloneManager opens CONFIG_FILE from the assets. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns the content decoded as UTF-8, closing the stream in a finally block. The project already has IoUtils under upgrade.util, so I'll call IoUtils.readFully(in) inside the same try/finally and drop the now-unused ByteArrayOutputStream import. The caller still owns and closes the stream. Before I rely on readFully, I still need to check that it decodes as UTF-8 and doesn't close the stream itself. A charset difference would corrupt non-ASCII entries in the JSON config.

The MD5 class in the upgrade package gets the same treatment. It switches to Md5Utils.getFileMd5, and an IOException still makes checkMD5 return false, now directly rather than through a null result. A test should confirm that the parsed package list from the bundled config stays unchanged. It should also cover a config file containing multibyte characters.